Resource references across the app go through a class called getFiles whose nested class names have nothing to do with what they hold. Layouts sit under MediaBrowserCompatItemReceiver, ids under MediaBrowserCompatCustomActionResultReceiver, drawables under write, colors under IconCompatParcelizer, dimens under read and strings under AudioAttributesImplApi21Parcelizer. This makes the sign-up binding and similar views hard to read and review, and easy to get wrong. Every layout, id, drawable, color, dimen and string reference should use the standard typed R accessors, with behaviour unchanged.

Right now this binding class, setCommentUseFlag, gets every resource through getFiles and its nested classes. The static initializer registers the included dontalk_title_bar layout at index 12 through getFiles.MediaBrowserCompatItemReceiver. It maps tv_title1, v_container1, confirm_position_guide_view, confirm_email_code_frame and tv_title2 to slots 13 to 17 through getFiles.MediaBrowserCompatCustomActionResultReceiver. In executeBindings, backgrounds are chosen from getFiles.write, text colors from getFiles.IconCompatParcelizer, text sizes from getFiles.read, and error messages from getFiles.AudioAttributesImplApi21Parcelizer. The code works, but a reader has to learn what each of these unclear names means before the logic makes sense.

The problem is naming, not logic. I mean to send each access through the matching R category: R.layout, R.id, R.drawable, R.color, R.dimen and R.string. The field names after the dot already match resource names such as shape_clr_mgt, clr_bk_20, signup_input_text_size and sign_up_auth_code_not_vaild. So this only changes the qualifier, and each reference should resolve to the same integer as before. I keep the misspelled "vaild" because it is the resource's real name, and renaming it would mean touching resource files and every other caller.

Another option would be to leave getFiles in place and add comments, or to add local constants with clear names. That would pile up a second layer of indirection, and the other bindings and views (setMenuLinkURL, OpenChatListItemView, getMyMobileVerifyIdx) are moving to R in the same pass. Consistency across files matters more here than doing less. The mapping from getFiles to R categories has to be identical everywhere, or one file will end up pointing a color lookup at a drawable id.

Some branches need care, because the swap must leave them exactly as they are. hasQueueItemText and hasRatingText still pick between shape_clr_mgt and bg_clr_main_gray_ee_selector, and hasRatingText still picks between clr_mgt and clr_main. hasTimeLeft picks between clr_bk and clr_bk_20. The locked flag decides between the displayed and input text sizes. The error chain gives empty_string when errorCode is null, unless the timer value is at or below zero, in which case it gives signup_time_expired. A code of 0 gives empty_string, 30018 gives the auth-code message, and any other code gives wibeetalk_moim_error_code_unknown. The emptyTextRes fallback still depends on the 0x100000000 dirty bit. The SDK 23 split between Context.getColor and Resources.getColor stays as it is.

Beyond the three other files above, I still need to check the remaining getFiles users in the project. I also need to confirm that R is imported or in the right package for each class, and whether getFiles can be deleted once nothing refers to it. The layout ids that viewIdValues maps need to match the real ids in the layout XML, or the constructor's indexing into the bindings array would silently break.

A test should inflate this binding and check a few things. The slots 13 to 17 should resolve to non-null views, and the included title bar should bind. Toggling each condition should give the expected drawable and color. Setting errorCode to null, 0, 30018 and another value, and setting the timer to zero, should show the expected string. Locking should switch the text size dimen. A compile-level check that no getFiles references remain would catch anything left over.